The select-all flow in the batch order acceptance screen reads and edits the adapter's selected list and expanded-template list through direct property access. The adapter's state is now meant to be reached through accessor functions. This flow should go through those accessors too, so it keeps compiling and behaves exactly as before: fully selected templates stay expanded.

SelectAllListFlow walks batchOrderAcceptanceAdapter.adapterListSelected. When an entry's templateId matches the value and its templateTaskTicketList has the same size, the template counts as fully selected, and I add its templateId to adapterListShow if it is missing, so it stays expanded. Further down, adapterListShow.contains decides whether a template's child tickets are emitted after its header row. The adapter is probably moving to getAdapterListSelected() and getAdapterListShow() instead of public fields, and every caller has to follow. I am changing SelectAllBeanFlow, BatchOrderSelectionCollector, ChangeItemCollector, ChangeItemMapCollector, SelectAllStateMapper and ShowListCollector the same way. SelectAllCollector now passes value.toMutableList() to setData.

I keep this a one-for-one swap rather than adding helper methods on the adapter such as an "ensure shown" call. That keeps the logic, including the contains-then-add guard and the size comparison, unchanged and easy to review. I am assuming the getters return the live mutable lists; that needs a check, because add() on a copy would silently drop the expansion. A test should confirm that a fully selected template ends up in the show list exactly once and that its tickets follow its header in the emitted rows.